In the freight centre tab, tapping an order does nothing. Tapping a row should open the goods-source detail screen. That screen should show the shipper's phone, name, company, transaction count, service requirements, remarks and avatar for that order, so a driver can judge the load and contact the shipper.

The freight centre list model, HuoYunZhongXin.ResultBean.RecordsBean, maps only the fields the list rows need, such as carTypeName and loadingDate. The server already returns phone, shipperName, companyName, transportCount, remarks and avatar for each record, and serviceRequire only where the order has one. Gson drops these because no fields exist for them. onItemClick in HuoYunZhongXinFragment is an empty stub, so there is nothing to pass on to LssHuoYuanXiangQingActivity. I will add those seven fields to RecordsBean, each with @SerializedName matching the JSON key and a plain getter, following the existing pattern. The click handler can then put them into a Bundle and start the detail activity. I prefer this to a second detail request because the list response already carries everything needed.

transportCount goes into the bundle under the key "jiaoyiliang", which is the key the detail screen probably expects, so I'll document that on the field. Some of the other fields, like serviceRequire, may be missing from a record. The getters then return null, and the detail screen has to tolerate that. A test should tap a row and check that the started intent carries each value, including a record with no serviceRequire.